The supplier and depository UI tests each keep their own private copies of two helpers. One fills a dialog's text fields in screen order and presses OK. The other finds a table row by the value in its name column. The copies are identical, so any fix or tweak to how a row is located or a form is submitted has to be made twice and can drift. The shared test helper class should offer these operations once, and both test classes should use it without any change in what the tests check.

Right now SupplierTest has a private submit that opens the dialog, collects the Text widgets from the dialog's shell through TestSupport.find, sets each one from the values array in order, and then invokes okPressed through TestSupport.call. It also has a private row that scans the items of the first Table under the host and returns the one whose column index 2 text equals the name, or null if none matches. DepositoryTest has the same two bodies word for word. TestSupport already owns find, call, click and the message capture, so these belong with it.

I'll add a static submit taking a Window plus varargs values to TestSupport. Typing it as Window rather than a specific dialog class lets both SupplierInfoDialog and DepositoryInfoDialog pass through, since the body only needs getShell and the reflective okPressed call. I'll also add a static row with the same column-2 match and null fallback. Each test keeps its own thin submit wrapper, because opening the dialog still differs per entity; only the fill-and-press part moves. The private row methods go away, and callers, including check and deleteRow, use TestSupport.row directly.

The behaviour has to stay exactly the same. That means the same first-table assumption, the same column 2, null rather than an exception when no row matches, and fields filled by index with more values than fields still failing as before. TestSupport needs imports for Table, TableItem, Text and Window, and both test classes drop their now-unused TableItem import. The existing assertions about deletion, messages and rows present or absent serve as the check. I won't add new tests.